The settings class groups its public fields under large banner comments: a dashed line, a title, then another dashed line. Each banner takes three lines to say what a short comment could say in one. This makes the field list longer and noisier than it needs to be, and it does not match the lighter comment style being adopted across the driver. I want the section headings kept, with the same titles and the same grouping, but written as plain one-line comments. No field, default value or behaviour should change.

HiveJDBCSettings is a plain bag of public fields, such as m_host, m_port, m_authMech, m_rowsFetchedPerBlock and m_commonTestProperty. The fields are grouped by purpose, and each group opens with a three-line block comment drawn as a dashed banner. There are six of them: server and transport; authentication; session; results; queries and metadata; and test-only switches. The banners carry real information, because they tell a reader where one group ends and the next starts, so removing them outright would be a loss. Only their form is heavy. The titles themselves, including the longer "Session: what the server answered and the current namespace", can each fit on one line.

I'll turn each banner into a single // comment with the same wording, and leave everything else as it is. The field-level Javadoc, such as the note on m_ucIngestionRetryTimeout that it counts minutes with 0 meaning no limit, holds real meaning, so it stays. The same clean-up is under way in DSConnection and other classes. There, Javadoc that only repeats the member name is dropped, and the parts that explain a rule, like auto-commit having to stay true, become short line comments. Keeping this class consistent with that is the main reason to do it now rather than leave mixed styles. I could turn the banners into Javadoc on the first field of each group, but that would wrongly attach a group title to one field, so a line comment is the better fit.

Nothing compiles differently. Field order, types and initial values such as TransportMode.BINARY, 10000, 15 and the empty string stay as they are. No test can observe comment changes. The existing tests, which still need a look, should simply keep passing, and a build confirms that no comment was left unclosed.